The Java-side appearance settings handlers cannot reliably reach the Kotlin appearance settings schema. The toggle handler calls compiler-generated lambda names. The guide thunk calls toggle and reset operations that the schema does not provide. These operations need to be callable from elsewhere in the module by stable, readable names. Each toggle should change exactly one field: show channel names, preview focused channel, or fullscreen clock. Channel sorting and saved colour schemes should apply the chosen option, and each thunk kind should open the correct popup. This matters because the settings screen depends on these callbacks.

Right now the three toggles in `appearanceSettingsSection` are inline lambdas. "Channel names in Guide" and "Preview focused channel" call `onChanged` with the same appearance and a `guide.copy` that flips one field. "Fullscreen clock" copies `appearance` with `showFullscreenClock` and passes `guide` unchanged. The popup builders and their helpers are all `private`: `customThemeEditorPopup`, `channelSortingPopup`, `savedColorSchemesPopup`, `manageSavedColorSchemesPopup`, `applyChannelSorting`, `applySavedColorScheme`, `saveCustomScheme`, `deleteSavedColorScheme`, and the label and summary functions. So the Kotlin file is self-contained, but nothing outside it can call any of this.

That is the actual problem. `AppearanceSettingsHandler` calls names such as `setPreviewFocusedChannel$lambda$24` and `applyChannelSorting$lambda$27`. Those are synthetic lambda names, and their numbering moves whenever the file is edited, so I can't depend on them. `AppearanceTvGuideThunk` calls `toggleAppearanceOption`, `resetAppearanceOption`, `toggleTvGuideOption` and `resetTvGuideOption`, and the schema file has none of them. Its doc comment even says that the default kind "resets the TV guide option". The callers and the schema have drifted apart.

I'll give each toggle body its own top-level `internal` function, taking `onChanged`, `appearance`, `guide` and `checked`. The toggle items will call those functions, and I'll widen the existing popup and helper functions from `private` to `internal`. I'm choosing `internal` over `public` so the surface stays within the module while Java in the same module can still call it. For top-level functions, `internal` probably compiles without name mangling, but I should confirm that at build time. I could instead keep private lambdas and annotate them for a JVM name, but that fights the language. A plain named function is easier to read and test. `toSettingOption` can stay private because nothing outside needs it.

On the Java side, the handler will call the new setters directly. The extension helpers compile to statics with the receiver first, so the handler calls `applyChannelSorting` and `applySavedColorScheme` with the appearance, guide and callback, then `settingOption.getId()`. Each case then returns `Unit.INSTANCE` itself, which means importing `kotlin.Unit`. The thunk will map kind 0 to the custom theme editor, 1 to saved colour schemes, 2 to manage saved schemes, and 3 (the default) to channel sorting. I'll also correct its comment. The other Java files that touch these signatures still need a look.

Two edge cases need care. The Boolean unboxing in the handler still throws on null, and the existing comment there already says so. The channel sorting helper builds a selection from the id, and I should check how it behaves when the id matches no option. Keeping the setters as expression bodies over `onChanged` means they return `Unit`, the same as before, so the toggle item contract doesn't change. The channel names setter must touch only the guide, and the fullscreen clock setter only the appearance. Swapping those would silently change the wrong settings object.

Tests should pin down each toggle setter. Called with true and with false, it should invoke `onChanged` once, flip only its own field, and leave the other settings object untouched. They should also check that the thunk returns the right popup spec type for kinds 0 through 3, and that any out-of-range kind gives the channel sorting popup. Finally, the handler's sorting and saved-scheme cases should forward the option id, not the option object.